On the home tab, the pager's second page shows the featured clip, but nothing confirms that tapping it takes the user to the capture it comes from. The featured clip should open that capture's screen, with its rendered video, even when the clip was downloaded on an earlier visit and is only read back from the app's cache. Without this, the featured slot is a dead end rather than a way into the community's captures.

The home tab pages between two clips. The banner page carries "Movie trailer" and "Play video". The featured clip's page draws an overlay over its video. The featured clip's effect now points the player at the video through BannerVideoLoader. What I need to pin down is the tap on the featured page. It should lead to the capture whose UUID the cached FeaturedCaptureInfo names. I don't want the test to depend on the download path, and that path probably needs a storage host and a media player to finish. So I seed the cache the way an earlier visit leaves it: a featured.mp4 and a featured_info.json holding the UUID, video path, aspect 0.75 and a timestamp. The JSON is written with the class's own serializer, so the format matches what the app reads back.

Under Robolectric the player for this file has no media info registered, so I expect the page to stay on its placeholder, "The video is loading.". That is the node I tap. Pager content is lazy, so the featured page may not exist until scrolled to. After "Movie trailer" appears, I scroll its parent to index 1. I'm assuming that parent is the scrollable pager node, and that needs a check. The test passes once "Rendered video" appears, which is the marker the existing capture-screen tests already rely on. It also needs a server-side featured capture and a logged-in account, so the capture loads for that user.